The data-access classes behind attendance and points have names that hide what they do. The DAO for the pontos table is called RepoConfig, the one for the selo table is called DbSession, and a pontos row is modelled as AttendanceRecord with fields named familyId, settingKey and classId. The columns, though, hold a house id (restauranteId), an action id (acaoId) and a reference (referencia). Anyone reading AttendanceRepository or the database accessors has to reverse-map these names to the tables. Rename them after the tables and columns they represent, with no change in behaviour.

Today AttendanceRepository takes a RepoConfig and a DbSession. RepoConfig wraps the database and has insertAttendance, which writes an AttendanceRecord into the pontos table. Its familyId, settingKey and classId fields bind to restauranteId, acaoId and referencia. DbSession is an empty wrapper that the selo table comment ties to badges. The duplicate checks in the repository compare it.classId against classKey for UMA_VEZ_POR_REFERENCIA and UMA_VEZ_POR_REFERENCIA_E_DIA. So "class" here really means the stored reference, and that reads wrong.

I am naming the types after their tables: PontosDao, SeloDao and PontosRow. The row fields become houseId, actionId and reference, and insertAttendance becomes insertPoints. I could keep the attendance vocabulary throughout, since the repository itself is called AttendanceRepository. But the neighbouring DAOs (GuiaVistoDao, AuditoriaDao, RascunhoDao) already follow the table-name convention, so matching that is the more consistent choice. I leave the repository's constructor parameter names, config and session, as they are. The private helper loadAttendanceForFamilySetting keeps its name and now returns List<PontosRow>. The SQL text and the positional order of bind parameters and row constructor arguments stay the same, so stored data and queries do not change.

The rename touches more than this file. DaoCreator instantiates both classes. FuncaDatabase declares abstract accessors, which I rename to pontosDao and seloDao. FuncaDatabase_Impl overrides those and registers the KClass keys. ReservedContinuation holds a DbSession parent field. The holder fields and local key variables in FuncaDatabase_Impl (repoConfigHolder, dbSessionHolder, repoConfigKey, dbSessionKey) can keep their names, because they are private details. Any other caller of repoConfig() or dbSession() still needs a search and an update. Because PontosRow keeps its parameter order, positional construction in the repository's row reader keeps working. Anything that uses named arguments or reads the fields by name must switch to the new field names.

Behaviour must not move, so tests should pin it. Inserting a record and reading it back through loadAttendanceForFamilySetting should round-trip every column. The reference-based duplicate rules should still reject a second marking with the same classKey, and for the per-day variant the same day too. ATE_N_POR_DIA should still count records on the same epoch day against the limit, treating a null limit as zero. The returned score should still include the new insert.